Signing in with Google from the game's login screen is fragile in two places. When the Google account choice opens over the login, the system stops the underlying activity. When the player picks an account and comes back, the login should finish and the game should get its login-success callback, rather than the choice being dropped. Separately, on a device where the Google Play Services app is disabled, the player is offered a way to turn it back on. Cancelling that offer should close the Google step and leave the player back at the login, not stuck on a dead screen. Both cases need tests from the login flow.

Today `ISGoogleAuthUtility.onStop` clears the default account and reconnects whenever `IsLogin` is set and the client is connected. It does this even while a screen it started for result (the sign-in resolution or the token consent) is covering it. The system stops the activity as soon as that screen appears. So the client is reset under the player's feet, and the answer that comes back has nothing to continue with. I want `onStop` to skip that reset while `mIntentInProgress` is true, so the client is kept for the result. The direct Google tests cover that class. The login screen reaches Google through `BindingMethodGoogle`, and I still need to check whether it has its own stop handling or delegates to the same logic. I should not assume either way.

For the first case, I drive the whole flow from the plugin with `GET_ACCOUNTS` granted: `DoLogin`, the launch activity, a tap on "Btn_Google", then the `BindingMethodGoogle` activity. I then pause and stop it the way the system does while the chooser is shown, and assert it is not finishing. After that I supply an account, answer with `RESULT_OK`, restart and resume. At that point `ISLoginSuccessCallback` must arrive. The stop-before-answer ordering is the whole point; a test that answers without stopping first would not catch the reset.

For the disabled Play Services case, I install a package info for the Play Services package and mark it `COMPONENT_ENABLED_STATE_DISABLED`. That should make the availability check offer an error dialog instead of connecting. Cancelling the latest dialog and idling the main looper should leave `BindingMethodGoogle` finishing and `Constants.Type` back at "login". The second check pins down that the SDK returns to the login mode and does not leave a half-set type behind. The matching plugin-level case expects `ISGoogleLoginCancel` on cancel. Both tests reuse the shared helpers at the bottom of the class, so only the `PackageInfo` import is new here.